Selecting a tree node in the storage view that is not an SQL parent node throws a NullPointerException, and moving the selection away from such a node throws too. Switching between any kinds of nodes should work without errors, while SQL parent nodes keep their property-change listener.

In VtgStorageProxy, treeSelectionChanged() calls getHtmlPanel(newSelection) and adds this proxy as a property-change listener on whatever comes back. treeSelectionChanging() does the same for oldSelection, removing the listener. The existing comment already admits that getHtmlPanel() returns null for nodes that are not VtaEmTreeSQLParentNode. So selecting, or leaving, any other node type dereferences null before super is ever reached, and the base class's selection handling never runs.

I'll keep getHtmlPanel() as it is. Other callers probably rely on its null meaning "no panel for this node", so I'll guard at the two call sites: store the returned VtaHtmlPanel in a local and only add or remove the listener when it is non-null. Both guards matter, because the add and remove pair up. Leaving a non-SQL node must not throw either. The super calls should still run in the same order in both methods. A test should switch selection between an SQL parent node and a plain node in both directions, expect no exception, and check that the SQL panel's listener is added on entry and removed on exit.